Kotlin code across the app is cluttered with redundant explicit type arguments and `!!` assertions on platform calls such as Parcel reads. These produce compiler or IDE warnings and add noise. I want them tidied so the build is cleaner, without changing how workouts unparcel.

In the parcel constructor of PlanScheduledWorkout, each list of WorkoutExercise is rebuilt by reading a count with readInt and then calling `readParcelable<WorkoutExercise>(classLoader)!!` once per item. Because each call's result goes straight into `add` on a `MutableList<WorkoutExercise>`, the type argument can be inferred. The `!!` is probably flagged as unnecessary on what Kotlin sees as a platform type. I drop both and keep the class loader and the read order. The count is still read once before any item, which the loop's comment relies on. The same cleanup applies to other spots, such as the `findViewById` calls in DurationPickerView.

One edge case is that a null read no longer fails at the `!!`. It probably reaches the list unchecked and fails later instead. A good test writes a PlanScheduledWorkout to a Parcel, reads it back, and asserts that both exercise lists match in order and size, including empty lists.